The test helper that signs in as the seed account only stores the token, not the profile details a real sign-in leaves in preferences. Each test then patches in an email (sometimes hard-coded) or a mobile number by hand, inconsistently. Signing in for a test should leave the same stored email, phone and names the app reads after a real sign-in.

Today HomeTestSupport.signIn only posts the password grant to the loyalty stub and hands the answer to fillTokenInfo. This Open Dining place-order test, like OrderPlacedOpenDiningTest, follows the call by writing "emailaddress" through PreferencesManager with a literal "pat.lee@example.com". PaymentTestSupport and OrderScreens instead put the seed account's email straight into default shared preferences. HomeGridTest stores a mobile number by hand before its QR check-in. Each test copies a fragment of what sign-in leaves, under whichever key it happened to need, so the stored values drift apart and the tracking test cannot see a name or phone at all.

I will make signIn fetch the account through AppUtil.sPxAPI.getAccountInformation() and write the email, phone and first and last names under the keys the app reads, through PreferencesManager and AppUtil. The per-test writes then go away. In this file that means dropping the email line and the PreferencesManager and RuntimeEnvironment imports it was the only user of. This test should still take the credit card path with the email now coming from the stub account. PlaceOrderTrackingTest can then check that the tracking userInfo carries the stub's full name and phone.